The model classes in com.qd.eic.applets.model, MajorBean among them, mark their JSON keys with an annotation called c_2 imported from e.d.b.v. Nothing about that name says what it does. The mapping between the server's capitalized keys and our lowerCamel fields depends on it, and it is unclear whether the JSON library honours it. I want these fields to use the standard Gson serialized-name annotation, with every key and alternate kept exactly as it is today, so that responses fill the same fields and readers can see how the mapping works.

Today MajorBean imports c_2 from e.d.b.v and puts it on every field. Most uses carry a single key, such as "TuitionFee" on tuitionFee. One use, on lxSchoolLogo, has value "lxSchoolLogo" and alternate "schoolLogo". The field types mix String, int for lxSchoolId and id, and List<CaseBean> for caseList. The sibling models follow the same pattern. EnumBean and PageInfoBean use value and alternate on almost every field, and EnumBean's PId lists an array of alternates, "pid" and "pId".

The problem is that the key mapping relies on an annotation whose meaning is unclear. From the imports alone I can't be sure it is the one Gson reads. If it isn't, Gson falls back to the Java field names. The lowerCamel names would then never match the capitalized server keys, and fields would silently stay null or 0. Gson's own SerializedName takes the same value and alternate parameters, so switching to it keeps the mapping exactly as written and makes it explicit.

I considered keeping c_2 and teaching Gson about it through a custom naming strategy. That adds machinery only to keep an opaque name alive. A direct swap is a one-for-one substitution of the import and each annotation, with no change to any field name, type or order. For that reason I also leave the odd spellings alone. "SchoolCoursenAME", "CrmContryName" and "TearBeginsTime" must stay character for character, because they are the keys the server sends, and the existing comments already note that the annotation strings and field names are paired. Fixing the typos would break deserialization.

The edge cases are in the alternate forms. On lxSchoolLogo, value and alternate appear in the order alternate-then-value. Named arguments make the order irrelevant, but both strings must carry over unchanged. EnumBean's array form has to stay an array. Primitive fields like lxSchoolId and id still default to 0 when a key is absent, while EnumBean's boxed Sort stays null. The swap doesn't touch any of that. In EnumBean the other import, of e.a.b.a, and its implements clause belong to something else, so I leave them as they are.

The same swap has to happen in every model that imports c_2. That covers EicBean, EnumBean, FeedBackBean, RankingBean, PageInfoBean, GetActivityManagerBean and the rest of the package. Once none remain, I need to search the project for other references to e.d.b.v.c_2 before deciding whether anything else still depends on it. I should also check that a Gson dependency providing com.google.gson.annotations is declared in the build. Any shrinker rules that keep annotated fields probably need a look as well, since they may name the old annotation.

A test should deserialize a JSON object with the capitalized keys into MajorBean and check that representative fields are filled. It should cover a String such as tuitionFee, the ints lxSchoolId and id, and caseList as a list of CaseBean. A second case should send "schoolLogo" and confirm it lands in lxSchoolLogo. It should also pin the misspelled keys, for example that "CrmContryName" fills crmContryName. For EnumBean, payloads using "pid", "pId" and "PId" should all set PId, and serializing should emit the primary value names.